The video-reverse binding implementation names its constructor parameters layoutNavigation, ivBack, ivCover, ivSelect, tvDuration, tvMenu, tvName and tvRev. These names don't match the base-class fields the arguments fill, so anyone reading or maintaining the code is misled about which view goes where. The parameter names and the class doc comment should describe the real fields. Behavior must not change.

ActivityVideoReverseBindingImpl gets its views as constructor parameters and passes them straight to ActivityVideoReverseBinding's constructor by position. The names on these parameters don't match the layout's actual views. The first RelativeLayout is really eventContainer. The ImageViews are ivTitleBack, ivPlay and tvSave. The TextViews are tvCurrentTime, tvOriVideo, tvTotalTime and tvUpendVideo. The class comment says the arguments run "from layoutNavigation to videoView", which repeats the misleading name. The same mismatch shows up in the sibling bindings (filter, split, format convert, clip, select video and others), and I'm renaming those at the same time.

Since super receives the arguments by position, I rename each parameter and its matching super argument together. I keep the types and the order exactly as they are. Reordering them would put views into the wrong base fields, and callers probably depend on that order too. The base class's own field names should get a check to confirm the new names line up with them. The doc comment changes to start from eventContainer. Nothing about runtime behavior should change. A simple check is that the project still compiles and that the reverse screen still wires each view correctly, for example seekBar and the time labels.